The async callback base class in app.errors is named ErrorReporter. It doesn't only report errors, though: it also carries the successful result back to presenters, loaders and repositories. The name should say what the class is, a data callback. That way call sites stop reading as error-only handlers, and the codebase stays consistent.

Today TransferPresenter.loadSchedules passes an anonymous ErrorReporter<Map<Schedule, List<IntermediateStopsDTO>>> to fetchIntermediateStops. It overrides reportError to hide the loading indicator and clear the intermediate stops. The same base type is used in SchedulesRepository, IntermediateStopsLoader and CourseDetailPresenter for both failures and delivered data, so the name misleads. I'll rename the class in app.errors to DataCallback. That is better than adding a typealias or a second subclass, because keeping two names for one type would keep the confusion alive.

In this presenter the change is just the import and the supertype of the anonymous object. The reportError override keeps its signature and body. Every importer has to move together, including the repositories, IntermediateStopsLoader, CourseDetailPresenter and probably other files I still need to check. Variance projections like DataCallback<in …> have to stay as they are. There is no behaviour to test. A clean compile, plus the existing presenter tests still passing, should confirm the rename.